The foreground notification built in BaroLoggerService calls single-letter builder methods (q, i, h, n, t, g, e, m, b) whose meaning is unclear, and which probably do not resolve against the NotificationCompat.Builder the project now compiles against. The notification should be built through the builder's named API so the service compiles and reliably shows the intended title, text, tap target and stop action.

Right now the service creates a NotificationCompat.Builder for the channel and chains a run of one-letter calls before passing the result of b() to startForeground. On API 34 and up it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below that it uses the two-argument form. Which builder method each letter maps to is unclear, and against the library's public surface these names probably don't exist at all. From the arguments I can still tell what each call means: a drawable goes to the small icon, the app name to the title, the notification string to the text, Color.WHITE to the colour, 1 to visibility, the launch PendingIntent to the content intent, then auto-cancel true and ongoing true, and b() is build().

I'm swapping each call for its named setter. I'm keeping the arguments, the addAction call with its stop intent, and the API 34 branch as they are, so the behaviour stays the same. Setting both auto-cancel and ongoing looks odd, but I'm leaving that alone here. Other files in the project probably still need the same cleanup, so I'll check them. A Robolectric test should build the service and assert on the last foreground notification: its title and text from the string resources, a content intent that targets WhipActivity, and a first action titled "STOP" whose intent has action "STOP" and points at BaroLoggerService.